Our deep link handlers read clumsily. Every check on the incoming Uri goes through a helper that takes the uri as an argument. We want these checks to read as things asked of the Uri itself, and each handler must keep routing exactly the links it routes today.

Right now the client profile handler passes uri into isI2GNavigate, getFirstPathSegment, safeGetQueryParameter and getChangeHandler. These are probably helpers shared through NavigateDeepLinkHandler. The handler accepts only i2g navigate links whose first segment is "client_view". It reads "filter" with getQueryParameter and parses it, so an absent or unparsable filter gives null. It looks up the client only when "id" is present. I plan to express these helpers as receiver-style members on Uri, such as uri.isI2GNavigate, uri.firstPathSegment, uri.safeGetQueryParameter("id") and uri.changeHandler. Wrapping Uri in a new type would have been heavier than this. The logic underneath should stay exactly the same.

The same rewrite has to reach the time, time-create, document-action and document-list handlers, plus any other callers. I still need to check every caller of the old forms. The list handler's safeGetQueryParameters call can keep its current form for now. Tests should pin down four things for a client link. A link that is not an i2g navigate link, or whose first segment differs, yields nothing. A missing "id" completes empty. An absent filter reaches ClientProfile.Controller.create as null. The change handler that comes from the uri is passed through unchanged.